If the phone is rotated while an audio note is being recorded on the road book recording screen, the screen is destroyed and rebuilt, but the microphone recording keeps going in the background. The half-recorded clip is never cleaned up and the microphone stays held by a recorder that nothing can reach anymore. That wastes battery, can block other apps from using the microphone, and leaves a stray clip behind. When the recording screen goes away for any reason, including rotation, any audio note in progress should be abandoned and the microphone released.

In its onDestroy, RoadBookRecordActivity stops the location service with the "road_book_recording" reason, cancels playJob, releases mediaPlayer, and calls super. It does nothing about the audio note dialog. While an audio note is recording, recordDialog is open and the RoadBookAudioRecorder underneath is holding a MediaRecorder. A configuration change destroys the activity, but the dialog is never dismissed and the recorder is never released. The microphone stays in the recording state after the screen that owned it is gone.

The dialog already handles the cleanup I need. Its dismiss listener discards a clip that is still being recorded and releases the recorder. So the smallest correct fix is to call recordDialog?.dismiss() in onDestroy, next to the other teardown. I'll add a short comment saying why the dismiss is there. I could instead reach into audioRecorder and release it directly, but then the discard-the-partial-clip logic would exist in two places and could drift apart. Going through dismiss keeps one path for every way the dialog can close. The safe call covers the case where no dialog was ever opened. I still need to check that dismissing a dialog attached to a window that is being torn down doesn't throw, and that the listener still behaves correctly when the recorder was never started.

Rotation only brings the recording screen back empty. Resuming an in-progress audio note across recreation is out of scope. Throwing the clip away matches what cancelling the dialog already does today.

For the test, I'll log in through StubBackend, start a recording screen, and grant RECORD_AUDIO. Then I tap audio_button, wait for the dialog's play_button, and tap it to begin capturing. I'll pull the private mediaRecorder field out of record.audioRecorder by reflection and assert that its shadow is STATE_RECORDING. Next I call record.recreate() and idle the main looper. The test then checks that the activity reports isDestroyed and that the same MediaRecorder shadow is STATE_RELEASED. That pins down both parts: the recorder was really recording beforehand, and rotation alone is enough to free it.